On the order confirmation screen, the shipping method the customer picks does not stick. If they choose EMS and then apply golden coins, cash coupons or open the invoice screen, the total and the "运费" line fall back to whichever default fee comes first (平邮, then EMS, then 快递). The customer sees and is shown a total for a shipping method they did not choose. Separately, after changing to a different delivery address, coins applied earlier stay counted and are still sent with the order even though the screen shows them as available again. Both should behave consistently.

The recalculation that runs when a coin screen returns ignores the customer's shipping choice. It walks the same chain the initial load uses: if Post_fee is non-zero it writes "运费￥" plus Post_fee into DispatchPrice and adds Post_fee to amout minus useGolden and useSilver. Otherwise it tries Ems_fee, then Express_fee, and if none is set it adds no fee. So a customer who picks EMS at ￥25 and then applies ￥120 of golden sees the total drop to ￥13 (goods 125, minus 120, plus the ￥8 平邮 fee), and DispatchPrice silently switches back to 平邮.

The fix I want is a single "currently chosen fee" value that every total calculation reads. There is already a postfee field, used here without a declaration of its own. My reading is that the shipping picker probably sets it, since the test expects "EMS￥25.00" and ￥150 right after the pick. I still need to confirm that. The gaps are the other places that decide the fee. In case 4 of the handler, the default fee is shown in text1 and DispatchPrice, so each of the three branches must also assign postfee. In the 包邮 branch, postfee has to become 0.0 so free shipping is not charged later. With those in place, the recalculation reduces to amout - useGolden - useSilver + postfee and leaves DispatchPrice alone, because whatever set postfee already set that label. I prefer this to keeping the chain and adding a fourth "which one did the user pick" check. The chain is exactly what forgets the choice, and a second source of truth would drift again.

One edge needs a look. When all three fees are zero, case 4 assigns nothing, so postfee keeps whatever it held before. The old code added nothing in that situation. I need to check what postfee starts as, and whether an address with no fees can follow one that had fees.

The second problem is the address change. The block that rewrites tv_golden and tv_silver to "可用金额" and "可用现金券" runs when a new address loads, but it leaves useGolden and useSilver untouched. The labels then claim the coins are available again while the totals still subtract them, and the order probably still carries them when it is committed. Zeroing both right before those labels are rewritten makes the shown state and the sent state agree.

The first test changes accordingly. The shipping pick moves before the golden screen, and I assert the total after each step. After golden 120 the total should be ￥30 with DispatchPrice still "运费￥25.0". After silver 12, with golden capped down to 113, it should be ￥25. It should stay ￥25 after the invoice screen. The old pick near the end goes away.

The back-navigation test gets a second half. It applies 20 golden (total ￥113), then picks the second address, region 310. It waits for "平邮￥12.0" in text1, checks golden reads "可用金额￥120.00" again, picks EMS and expects ￥155. After commit it reaches modePayment, and the server member's CurrentGolden is still 120, which pins that the dropped coins are not sent.